The TK reward page presenter registers its own "has reward" JS handler. Its callback takes only a server check result. The Java reward presenter uses the shared JsHandlerHasReward bridge instead, and that callback is being widened to carry the server check result, ext info and bid info. The Kotlin page should use that same bridge so both reward pages handle the has-reward event in one consistent way.

Right now TkRewardPagePresenter adds a HasRewardHandler to jsInterface with a HasRewardCallback. Its onSeverCheckResult(result) ignores the result, logs "jsHandlerHasReward onCallBack" and calls pageCallback?.notifySkipped(). KwaiRewardTKPagePresenter, meanwhile, uses JsHandlerHasReward with a CallBackListener. That listener's onCallBack is moving from a single int to three values: severCheckResult, extInfo and bidInfo. I want the Kotlin page on that shared handler rather than keeping a parallel class that only carries part of the payload. I could instead widen HasRewardHandler, but that keeps two handlers for the same JS event. Reusing JsHandlerHasReward means that if the bridge gains more fields again, both pages get them together.

The behaviour stays the same. All three arguments are ignored, and any callback still leads to notifySkipped, as the existing comment says. I need to swap the import, and I should probably check whether HasRewardHandler has other users before deleting it. A test should confirm that a has-reward call from JS reaches notifySkipped exactly once, whatever severCheckResult, extInfo and bidInfo hold.